The Robolectric test base for the florist app only fakes the device IMEI. Tests that need a signed-in florist have no way to get there through the app itself, so each would have to find its own route. Login state and cookies also carry over from one test to the next, which makes later tests depend on earlier ones. I want a shared way for tests to log in as the seeded florist through the real login screen, using the SMS code the test server sends. I also want every test to start logged out with no cookies.

Right now the @Before method, setUpDevice, only sets the TelephonyManager device id to DEVICE_ID. Robolectric builds a fresh Application for each test, but the app keeps its session in static fields: the SharedPrefHelper singleton in sharedPrefHelper, Http's urlKey and its cookieStore map, and MyApplication.cookieStore. These outlive the application, so a login in one test probably leaks into the next, and so do the cookies the server set. I reset each of them at the start of every test. The SharedPrefHelper singleton and urlKey are nulled so they get rebuilt. Http's cookieStore is cleared in place, not replaced, because it may be final or shared. MyApplication.cookieStore is assigned directly since it is reachable. The others need reflection because they are private, so I use a small helper that calls getDeclaredField and setAccessible. setUpDevice now throws Exception.

For login I drive the real UI and do not plant a token in shared prefs. That way the test goes through the same request path the app uses and checks the server's SMS flow from start to finish. The app opens LoginActivityNew on top of MainActivity, so I start main first and then the login screen, and return main for the caller to work with. I type the phone into login_phone_et and click login_getidentif. Then I wait until FloristServer.smsCode(phone) is not null, because the request is asynchronous. I put that code into login_identif_et and click login_btn_txt. Last, I wait for SharedPrefHelper.getInstance().getNewLoginSuccess() to become true. This only works if the helper's singleton was reset first. Otherwise it would still report the previous test's login and return too early.

FLORIST_PHONE names the seed florist who has a shop, so tests do not repeat the literal number. I still need to confirm that FloristServer.smsCode returns null before a code is sent, or the first await might pass on a stale code.

A test should log in as FLORIST_PHONE and see the login-success flag set. A second test in the same class should start logged out, which proves the statics are reset.